In the dashboard's resume handling, the local variable holding the time elapsed since the last sync is called `next`. That name suggests a future time, so the logging and the auto-sync threshold check are easy to misread. The variable should get a descriptive name, and behaviour must stay exactly the same.

On resume, the code reads `lastSyncTime` from DeviceManager with a default of -1 and subtracts it from the current time. It stores the result in `next`, logs it as minutes by dividing by 60 and then by 1000, and schedules a delayed sync if that value is at least 300000 ms or if `lastSyncTime` is -1. The value is an elapsed duration, not a next time, so `next` misleads anyone reading the threshold check. I am renaming it to `sinceLastSync` in all three places it appears in this block and leaving everything else alone. That includes the log text, the 300000L comparison, the -1 check and the Handler post.

This is a pure rename, so there is no new behaviour for a test to cover. Any existing check that a sync is scheduled at or above 5 minutes, or when no sync is recorded, should still pass unchanged. The same kind of local rename is going into a few other classes alongside this one, and each is independent of the others.